The profile tests check that editing your profile saves the new username, full name and bio to the session. They never check that the own profile page then shows those values. A regression where the edit is stored but the profile screen keeps the old name or bio would go unnoticed. The edit-profile test should also open the user's own profile afterwards and confirm it shows the updated handle (with its "@" prefix), full name and bio. The test that already opens the own profile should behave exactly as it does now.

Right now `ownProfileListsVideosLikesAndFollowers` builds its own host inline. It creates a plain `AppCompatActivity` through `Robolectric.buildActivity`, sets `R.style.AppTheme`, calls `setup()`, adds a new `ProfileFragment` to `android.R.id.content` with `commitNow()`, and idles. The edit-profile test checks only the saved user object and `SessionManager`: "Ben O.", "Noodles" and "ben.eats". Nothing confirms that a freshly opened own profile reads those saved values.

I want the edit test to open the own profile the same way the main page does. Copying the host setup would duplicate six lines, so I'll pull it into a private static `ownProfile()` helper that returns the attached fragment. The existing test used `host.get()` for `shadowOf(...).getNextStartedActivity()`. Once the helper owns the controller, that test can recover the activity with `profile.requireActivity()` cast to `AppCompatActivity` and pass it straight to `shadowOf`. Returning the controller or a pair would complicate the helper for one caller.

One point needs care. The helper has to run after the edit has been saved, so the fragment binds from the updated session and not from stale data. Calling it at the end of the edit test, after the `SessionManager` assertion, handles that. The new assertions go through `bindingOf` on the fragment. They should pin `userName` to "@ben.eats", `userFirstLastname` to "Ben O." and `tvBio` to "Noodles", which also fixes the "@" prefix on the handle. The edit test's activity is a separate activity from the plain host, so the two don't interfere. I should still check that the fragment reads from the session rather than from a cache that the edit activity might bypass. No production code needs to change.